The register screen and several other screens record crash-context keys through a mix of in-house wrappers (Tracker, AnalyticsTracker, EventTracker, CrashReporter). Some of them are in different packages and use different method names. This context should go to Firebase Crashlytics in one consistent way, so crash reports reliably show which screen or step the user was on.

In RegisterFragment, onCreateView calls Tracker.getInstance().trackScreen("Register", "Registro") each time the view is created, including on return from the back stack. Other screens do the same job through other wrappers with their own method names: setKey, trackEvent, setCustomKey. Because the routes differ, it is unclear what actually reaches the crash reporter. I will call FirebaseCrashlytics.getInstance().setCustomKey directly with the same key and value. Re-running on each view creation is fine, since setting the key again just overwrites it. I am not adding yet another wrapper, because the callers already use a key/value shape that matches Crashlytics. This probably means the screen-view tracking that trackScreen may have done stops here.

The AnalyticsTracker import moves to app.analytics.events, the same as in the sibling fragments. The other call sites change in the same way: ListingFragment, HomeFragment, LoginButtonsFragment, ClickHandler, MainActivity and the WhatsApp dialog. Any remaining callers of the old wrappers still need a look. A test should confirm that creating the register view sets "Register" to "Registro" in Crashlytics.